The splash activity's Hilt base class is written against types and methods whose names are unclear: a base class `androidx.appcompat.app.c_2`, an interface `X7.b_2`, a manager `U7.a_2`, and calls like `Q(...)`, `b()`, `c(i())` and `a()`. Nobody can tell what it does or check it against the Hilt and AndroidX APIs it relies on. The same is true of the other activity bases in the app. I want this class to use the real, readable framework types and method names, with its behaviour unchanged, so it can be reviewed and maintained like normal code.

Today `SplashActivityHiltBase` extends `androidx.appcompat.app.c_2` and implements `X7.b_2`. It holds a volatile `U7.a_2` component manager built with double-checked locking on `componentLock`, and a `U7.h_2` retained manager. In its constructor path it registers a listener through `Q(new e.b_2() { a(Context) })` that calls `inject()`. `initHelper` fills the retained manager only when the application is an `X7.b_2`, then calls `c(i())` if `b()` returns true. `onDestroy` calls `a()` on that manager when it is non-null. The view-model factory override wraps `super.h()` with `T7.a_2.a(...)`. The structure is a standard Hilt activity base, but none of the names say what they are.

Matching each use to its role makes the mapping clear. The base class is `AppCompatActivity`. The marker interface is `GeneratedComponentManager`, and the manager is `ActivityComponentManager`, built with `new ActivityComponentManager(this)`. The retained holder is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear` in place of `b`, `c` and `a`. `i()` is `getDefaultViewModelCreationExtras()`. `Q` with `e.b_2` is `addOnContextAvailableListener` with an `OnContextAvailableListener` whose callback is `onContextAvailable`. The `X7.d_2.a(this)` cast becomes `UnsafeCasts.unsafeCast(this)`, and the factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`, returning `ViewModelProvider.Factory`. `k0_2` goes from the imports because nothing refers to it any more.

I rename only and keep the logic as it is. The locking, the `injected` flag, the `instanceof` guard and the null check in `onDestroy` all stay. I could restructure further, since the several bases nearly duplicate each other, but mixing a cleanup with a rename would make the change harder to check. The comments that name the interface get the readable name too. The factory override keeps its method name `h()` while its body now calls `super.getDefaultViewModelProviderFactory()`. Whether `h()` still overrides what it should, and whether it ought to become `getDefaultViewModelProviderFactory`, needs a look before I rely on it.

The edge cases are the ones the code already handles. If the application is not a `GeneratedComponentManager`, `retainedComponentManager` stays null and `onDestroy` must skip `clear()`. The holder's extras are set only when it reports invalid. A context callback that arrives more than once must not inject twice, which the `injected` flag covers because it is set before the component cast. `getComponentManager` has to create exactly one manager even when called from several threads.

Other files need the same treatment. `HiltBaseActivity`, `Hilt_WebViewDebugActivity` and `TicketWidgetConfigActivityBase` use the same names; the widget base extends `ComponentActivity` rather than `AppCompatActivity`. In the WebViewDebug base, `activityRetainedComponentManager` still calls `b()` and `c(i())` after its type becomes `SavedStateHandleHolder`, so that probably does not compile until it is converted as well. I also need to check any remaining bases and anything that implements or subclasses these, to make sure the renamed signatures line up.

A test should confirm that `SplashActivity` gets its members injected exactly once on creation. It should check that, with a Hilt application, the saved-state holder has its extras set when invalid and is cleared in `onDestroy`, and that with a plain application `onDestroy` runs without error. It should also check that the default view-model factory comes from the Hilt activity factory, so view models that need injection still resolve.